The elliptical group bounds calculator in the compact layout still extends the old group bounds base class and overrides its old method names. It needs to follow the grouping API over to GroupNodeSettings and its boundsOf entry point. Group nodes that use it should keep getting bounds fitted around an ellipse through their content, padded the same way as plain groups.

Today EllipticalGroupBoundsCalculator extends GroupBoundsCalculator and overrides the three-argument calculateBounds(LayoutGraph, Node, NodeList). It asks super for the initial bounds, then grows an ellipse from a point at their center to take in the content and any points from the EdgePortProvider in the shapePointProviderKey data map. It finishes with clipToBounds(layoutData, node, elements, ellipse.getBounds2D()).

The base is now GroupNodeSettings. There, the three-argument entry point is boundsOf, and the four-argument step that takes a rectangle is named calculateBounds. Swapping the superclass alone is not enough. The old three-argument calculateBounds would still compile as an overload, but probably nothing would call it, so groups would silently get plain bounds. I am renaming the override and the super call to boundsOf, and pointing the final call at the four-argument calculateBounds. The ellipse-growing logic stays as it is, and so does the javadoc warning that non-EdgePortProvider values fail the cast, except that it should now name boundsOf. The new import comes from layout.grouping, not app.layout.grouping, which needs a check.

A test should lay out two children and supply shape points for one of them. It should then check that every sampled point and the second child's corners fall inside the ellipse implied by the result once the plain group's insets are taken off. It should also check that the elliptical bounds are strictly larger than GroupNodeSettings().boundsOf gives for the same content. That pins down that the override is really reached.